Every Robolectric test has to carry its own `@Config(application = HttpTestApplication.class)` and the imports that go with it. That is repetitive, and a new test that leaves the annotation out quietly runs without the test application. The test application should apply to all tests by default, so individual test classes no longer need to declare it.

Right now TransferCancelTest and many sibling classes, such as TransferFailReasonTest, SettleFinishTest, CheckUpgradeTest and AnnualListAdapterTest, repeat the same class-level `@Config(application = HttpTestApplication.class)`. Each also imports `Config` and `HttpTestApplication` only to support that annotation. Classes that extend HttpTestSupport still import HttpTestSupport itself, so that import stays. AnnualListAdapterTest does not extend it at all.

My plan is to set the application once at module level instead of adding a shared base annotation or a custom runner. The likely place is Robolectric's robolectric.properties with an `application=` entry, in the test resources of each module these tests run in. That file needs a look to confirm it exists or to create it. After that, I strip the annotation and its two imports from every test, including the ones not listed here. Any test that really needs a different application should keep its own `@Config`. A test should pin down that `RuntimeEnvironment.application` is an HttpTestApplication even with no annotation on the class.